The Bluetooth settings screen misbehaves around the state of the adapter. On a device with no Bluetooth adapter it crashes shortly after opening instead of just showing the "not available" message. When Bluetooth is off and the user agrees to turn it on, the paired list fills but no scan for new devices ever starts, so the user has to leave and come back. Also, the same device can show up several times in the found list. The screen should survive a missing adapter, scan once Bluetooth is on, and list each device only once.

Right now onCreate posts a runnable delayed by 1.5 s that calls initBluetooth() and then goes straight on to btAdapter!!.isDiscovering, cancelDiscovery and the start of a scan. initBluetooth() already handles a null adapter by toasting bt_not_available and returning, but the runnable ignores that and dereferences btAdapter anyway, which crashes. When the adapter exists but is off, initBluetooth() sends ACTION_REQUEST_ENABLE and the runnable still tries to scan on a disabled adapter, which probably does nothing. Then onActivityResult only calls Bt_ReadyForScan() on RESULT_OK, so discovery never starts after the user says yes.

I'll guard the runnable so it returns unless btAdapter?.isEnabled is true. That covers both the null case and the off case. Then in onActivityResult, after Bt_ReadyForScan(), I'll call btAdapter!!.startDiscovery(). That is safe there because that branch is only reached once an adapter exists and has been enabled. I'd rather keep the scan start in the place that knows Bluetooth has just come on than retry or poll from the delayed runnable. The comments in the runnable and in initBluetooth should say where the scan starts. ACTION_FOUND can fire more than once for the same device, so the receiver should also skip a device whose address already matches an entry in newDevices (the field is named addres). MainActivity has the same two problems: its search button dereferences btAdapter without a null check, and its receiver can add duplicates. Both need the same fixes.

A test should start the screen with Bluetooth unsupported, advance the looper by 1.5 s, and check that the toast shows and nothing crashes. Then, with a paired printer and the adapter off, it should check that no discovery runs after the delay. After a RESULT_OK enable result, discovery should be running and the paired row should be listed. The MainActivity test should click the search button with no adapter.